Two AlarmSeverityAssignment objects that hold the same attribute values never compare equal, because equality still depends on object identity. This breaks lookups in collections and any comparisons of assignments. Equality and hashing should depend only on the assignment's attribute values.

Right now equals casts the argument to AlarmSeverityAssignment and then requires both super.equals(asaType) and isAttrsEquals(asaType). The superclass is probably Object, so super.equals is reference identity, and the attribute check only matters when the two references are already the same. hashCode also comes from super.hashCode() shifted left by one, which is an identity hash. Distinct instances with equal values therefore never match, and putting them in a HashSet or using them as map keys gives duplicates or failed lookups.

The fix is to make equals rely on isAttrsEquals alone and to build hashCode from the same fields. Those fields are probableCauseQualifier, nativeProbableCause, and the three severities (serviceAffectingSeverity, nonServiceAffectingSeverity, serviceIndependentSeverity). The null type check before the cast stays as it is. I still need to confirm that isAttrsEquals compares exactly these five fields; if it compares fewer, the hash could break the contract. The two string fields can be null, so I hash them as 0 in that case. The severities look like ints. Clone produces equal values, so a clone should now equal its source. A test should check that two separately built instances with the same values are equal and have the same hash. It should also check that changing any one field makes them unequal, and that null string fields do not throw.